The onboarding fragments no longer build. In the adapt-shoes onboarding fragment, the lookups of the preset creation, combined shoe controller and shoe scale controller containers give the compiler no way to tell what view type they return, and the same happens in the choose-your-shoes fragment. These screens should compile again and find their views exactly as before, so the onboarding and its tests can run.

In onCreateView-style setup, the fragment finds its child containers with p_2.g(view, id) and throws missingViewException when one is absent. Calls whose results are cast at once, such as `as LinearLayout?`, give the lookup's type parameter something to infer from. The three container lookups do not: their results only go through the elvis throw and are then cast, passed to ShoePairBinding.bind or used as the parent of further lookups. So g is probably generic over the returned view type, and at these call sites nothing pins that type down, which leaves the build failing with a type inference error.

The smallest fix is to give those calls an explicit type argument of View. They need nothing narrower. presetCreationView is still cast to ConstraintLayout afterwards, ShoePairBinding.bind takes a plain view, and the later lookups only need a parent view. I would rather do that than add casts such as `as View?`, which would only hint at the type indirectly. Behaviour stays the same: a missing id still throws with its name. The choose-your-shoes fragment has the same pattern for its confirmation and selection views and needs the same treatment. The other g call sites in both files still need a look, to confirm that each gets its type from a cast. A test only has to confirm that both fragments inflate and find these containers, which the onboarding setup tests already exercise.